EepromAccess still depends on an unclear helper package (r4.k_2) and builds EepromIdentity through an odd seven-argument call that no longer fits the Kotlin EepromIdentity data class, so it does not build against it. It should build again and behave the same.

Right now `isPresent` null-checks `dev` through `k_2.e`. In `identify`, when data was read, the code builds an identity with `(byte)0, (byte)0, null, null, (byte)0, 31, null`. That call relies on a defaults-style constructor whose parameter shape no longer matches `EepromIdentity`. The data class now takes header, version, a `Model` enum, trailer and a nullable `hexString`, and every one of them has a default. Because every parameter has a default, Kotlin also emits a plain no-arg constructor, so Java can call `new EepromIdentity()` and get the expected values: 0x5A, 0x01, SE2707, 0xA5, and a null `hexString`. I could instead write a call that matches the new synthetic defaults constructor, but that ties the code to compiler internals.

For the null check I use `Intrinsics.checkNotNullParameter(dev, "dev")`, keeping the same message. This matches how `SerialPort.openPort` is handled. The project probably already has the Kotlin stdlib, but the build config still needs a look. A test should check that the default identity carries those field values, that `isPresent(null)` throws naming `dev`, and that `isPresent` still returns false when `identify` returns null.